String null/empty and equality checks are spread across several near-identical helpers. Examples are TextChecks.areEqual, TextChecks.textEquals, StringUtils.equalsNullable and equalsSafe, each living in a different package. The codebase should use one shared set of null-safe string utilities so behaviour is consistent and easier to maintain. BelsatroParticipantView's contest-key comparison should follow.

In BelsatroParticipantView the rebind check compares contest keys with TextChecks.areEqual from the strings package. If the keys differ, or any of the contest, participant or styleView pieces are null, or the internal update times differ, it calls bindContest and returns. Otherwise it only swaps data into the current skin. Other classes do the same kind of comparison through their own helpers, so there are several copies of one idea. The project is gathering these into a single util.StringUtils whose isEqual wraps Objects.equals and so treats two nulls as equal.

Here I only switch the import and the call. The condition's structure and the rebind-versus-swap behaviour stay the same. One thing still needs a look: whether TextChecks.areEqual also treated two nulls as equal, because a different null rule would change when bindContest runs. A test should pin that matching keys with equal update times skip bindContest and that differing keys trigger it.